PercentProgressView is hard to read, and so are some other widget classes. Its locals have unclear names like default_color, offsetValue_, width_ and paint_. It has alias variables that only copy a field, and it has casts and float-to-double literals that do nothing. Anyone changing the drawing or animation code has to work through this noise first. I want the class to read like hand-written Java, with names that say what each value is, and it must behave exactly as before. The bar, the gradient, the text, the animation and the styled attributes should not change at all.

The constructor reads a styled attribute into a local called default_color. That value is the track colour resource: it falls back to R.color.color_D0D0D0 and is fed into progressPaint. The name reads as if it were always the default, which is misleading, so trackColor fits better. In the animation setup, offsetValue_ holds progressView.current at the moment the listener is built, and ProgressAnimatorUpdate adds animated deltas to it. The comment above says the animation runs from 0 to the difference on top of a base. So that value is the start value, and I name it startValue.

onDraw has the most clutter. It writes (Shader) null where setShader can only take a Shader, so the cast adds nothing. It wraps new LinearGradient in a cast to Shader, which is already its type. It writes (double) 0.0F and (double) 1.0F where plain 0.0 and 1.0 are the same exact values, because both floats convert to double without loss. It also copies the field max into max_ only to read it twice. The ratio expression can use max directly. onDraw runs on the UI thread and nothing between the copy and its use changes the field, so the result is identical. That includes the max == 0 guard that draws a full bar and the Math.min cap at 1 when current is above max.

The text section has the same pattern. width_ is the measured width of textContent, so textWidth says what it is. paint_ is only an alias for textPaint, used for the null-parameter check and for getTextBounds on the fixed two-character sample. I use textPaint directly in both places. The check and the bounds call still get the same object, so the baseline is computed the same way.

I considered bigger moves. One was pulling the fill-width and baseline maths into helpers. Another was dropping the Intrinsics checks altogether, since they do not read like hand-written Java. Both would touch behaviour or structure beyond what I want in a pure readability pass, and they would make this hard to review as "no functional change". So I keep every call, and the order of calls, as it is. Only names, casts, literal forms and pointless temporaries change.

TabIndicator gets the same treatment. Its findViewById result goes through a throwaway View local before the DslTabLayout cast. I cast the call inline, and the View import then becomes unused and goes away. The loop variable str becomes tab. The layout-params comment still talks about -2 and -1 even though the code uses WRAP_CONTENT and MATCH_PARENT, so I reword it to describe the effect. The ClassCastException note about tab_container stays true, because the cast is unchanged. Other widgets probably have similar leftovers that still need a look, but I limit this pass to these two.

Since nothing should change, the useful tests pin the current behaviour so the cleanup can be checked against them. For the progress view, I want six cases. A max of 0 draws a full-width fill. current above max is capped at full width. With rounded corners on, the fill is never narrower than the view's height, and with them off it can go to 0. The gradient ends at the fill's right edge. The text should start at 10 sp and shrink until it fits inside the fill, centred in the fill. The animated value should run from the start current to the new target. For TabIndicator, one text tab per string, added in order, is enough.